The shared UI helper code is hard to read and maintain because it depends on two helpers with unclear names. The dialog helpers get their default text color from the theme's primary text color through `c.F(context, ...)`, and the toast helper logs failures through `q0.a.a.d.c(e)`. Neither name says what it does, and the logging call skips the logging library the rest of the app is moving to. These should become readable, conventional calls. Dialogs must keep the same default color, and toast failures must still be logged and never crash the app.

Five dialog builders in UiUtils, including showActionDialogWithDefaults, take a `textColor` parameter whose default is `c.F(context, android.R.attr.textColorPrimary)`. The helper import is `app.ext.c`, and nothing in the name says it resolves a theme attribute to a color. The toast helper wraps `Toast.makeText(...).show()` in a try/catch on Exception and passes the exception to `q0.a.a.d.c(e)`, which is just as opaque. None of this is a functional bug. The problem is that a reader cannot tell what these calls do without chasing them down.

For the color I want a Context extension in app.ext with a descriptive name, `getAttrColor`. Each default then reads as `context.getAttrColor(android.R.attr.textColorPrimary)`. Keeping the existing helper and adding a comment would leave the unclear name at every call site. I still need to check that the extension resolves the attribute exactly as `c.F` did, so the dialogs' default text color does not change. For the toast failure I am switching to `Timber.e(e)` rather than android.util.Log. The many error-logging Consumer objects across the app are making the same move. For them, `d.c` maps to `Timber.e`, `d.a` to `Timber.d`, `d.f` to `Timber.i`, and the message form `d.b` to `Timber.e` with a string. Using one logger keeps behaviour consistent and lets logging go through whatever trees are planted.

Edge cases are limited. Some consumers take a nullable Throwable, and that probably passes through to Timber without a problem, but I should confirm it. Call sites that rely on the default `textColor` should see no change. Anything that passes a color explicitly is unaffected. The `c` import here must go, and I need to check whether other files still use it before I remove it anywhere else. Timber also has to be a declared dependency, and a tree should probably be planted at startup, or these logs are silently dropped.

A test should pin down two things. A dialog built with the default `textColor` should use the theme's `textColorPrimary`. A toast call that throws should be caught and logged, not propagated.